When the create-disk-from-StackScript builder's asString is given StackScriptUDFResponses, a JSON object whose braces the URL handling reads as template variables, the request fails or is mangled. asString should send the same query values that asJson sends.

Right now asString builds the query by putting each non-null parameter's toString() straight into the UriComponentsBuilder. The resulting string is then used as a URI template, probably expanded against this.parameters as the send methods do elsewhere. Any value containing braces, such as the JSON in StackScriptUDFResponses, gets parsed as a variable name. So the call breaks or sends the wrong value. asJson avoids this by writing a "{name}" placeholder and letting the template expansion fill and encode the real value. I'll follow that same pattern rather than escaping braces by hand. That keeps the two methods consistent and leaves encoding to one place.

The null check stays as it is, so null parameters are still left out of the query. The Javadoc needs updating to match. It's worth checking that the send call in asString really does pass this.parameters for expansion. A test should call asString with a UDF response containing braces, quotes and an ampersand, and check that the server receives it intact.